The settings test chooses a non-default message tone ("薄荷弹跳"), and that choice survives after the test finishes. Other tests, such as the chat-alert popup test, then hear a tone that depends on run order, not on the default. Each test should leave the preferences at their defaults.

The test in SettingsJobsTest taps "消息提醒", picks a tone, and checks that the page marks it with ✓. The chosen tone is stored in a settings store that outlives the activity, so later tests in the same run start from that choice. ChatAlertJobsTest expects the message kind's default tone. Its doc comment currently says the saved choices read back through SettingsRepository.parseMap with empty separators, which amounts to the default. That explanation is fragile, and it stops being true once a real choice is stored.

I plan to reset the store at the end of the test. I get PreferencesViewModel through a ViewModelProvider on controller.get() and call resetPreferences(), then settle(1000) so the write finishes before the next test starts. Resetting through the view model rather than editing storage directly keeps the test on the app's own path. I also reword the ChatAlertJobsTest comment to say the default applies because no tone is chosen.